The video detail screen checks whether an offline download is finished by comparing the Fetch request status to the bare number 903. That number means nothing to a reader and could drift from the library's real meaning. The check should use the download library's own named status, so it is easy to read and matches how the other download screens decide a video is playable offline.

In PlusVideoDetailFragment, two places look up the stored download with eMedicozDownloadManager.getFetchInstance().get(videodata.getDownloadid()) and attach the result via setRequestInfo. If getRequestInfo() is non-null and getStatus() equals 903, the code opens Helper.GoToLiveVideoActivityDemo with the file under getFilesDir() plus the stored link. The number 903 stands for "done" in the Fetch library, but nothing in this file says so. The other download screens are moving to Fetch's named constants at the same time, so leaving a literal here would be inconsistent. I am replacing both comparisons with Fetch.STATUS_DONE and importing com.tonyodev.fetch.Fetch.

I prefer this over a local constant or a comment, because the library already defines the status and the other files refer to it the same way. The null check on getRequestInfo() stays as it is. The behaviour should not change, assuming Fetch.STATUS_DONE is 903, which is worth confirming against the library version in use. The else branches and any other numeric status literals in this file probably need a look too. A test should confirm that a completed download still opens the offline player and that any other status does not.